In the checkbox refinement options panel, on screens where the content fills the full height, the capped list is too tall. It pushes the small button and the spacer above it off the bottom of the screen or clips them. The list height should leave room for both, so the button stays visible and reachable.

When statusBarHeight plus recyclerViewHeight plus totalPlaybackHeight plus bottomSpacer reaches metrics.heightPixels, the code sets the RecyclerView's height to the screen height minus the playback block, the divider, the status bar and bottomSpacer. That calculation ignores the medium spacer and the small button that sit below or beside the list. On tall content the list takes their room and the button gets clipped. The fix is to add spacerMedium and buttonSmall to heightToSubtract, since they are already measured values in this method. I'm leaving the overflow condition itself unchanged so that only the capped height changes. I'll also update the worked example in the comment so it includes a 48 px button.

There is still an edge case. On a very short screen the new height could come out small or even negative. I should check whether that needs a floor. A test should use a known metrics height and component sizes, then assert that the list height equals the screen height minus all the subtracted parts and bottomSpacer.